When the player's transition effect finishes, or a queued portal effect completes, the unit resets its skills rather than releasing the finished effect. Clearing the target while a dialog is open also checks the wrong menu's state, so the screen does not switch back correctly in chat modes 2 and 4. Both should follow the intended state.

In the update path, once actionFlag is 2 and the unit becomes ready, it calls resetSkills(). In the portal branch, once effect2 has finished, it calls resetSkillsAlt() before flushing action history and showing loading. Neither call matches what that point in the code needs. The effect has just completed, so the finished effect should be released: releaseEffect() in the first branch and releaseQueuedEffect() in the portal branch. Both methods probably already exist on the unit, but I still need to confirm that. I am not changing resetSkills itself, because other callers may rely on what it does. The ordering stays the same: flag cleared, then release, then flush and loading.

clearTarget tests TargetPanel.mode against -1 and -2. Those sentinels describe ItemMenu.menuType, the menu the dialog actually came from, so I switch the checks to that while keeping the chatMode values and the setScreen(5)/setScreen(8) calls. A test should check that the effects are released, not the skills reset, and that both chat modes switch screens correctly.